When a user logs in, any other user rows still flagged as logged in stay that way, so the database can show several users logged in at once. Logging in should leave only the new user marked as logged in, so the stored state stays consistent.

Today the login path in GreenDaoHelper returns early if userInfoEntity is null. Otherwise it stores the entity as mCurrentLoginedUser, sets IsLogin to true and calls insertOrReplace. That writes only the one row with the matching key. Any other row that still has IsLogin true is left alone, as the existing comment itself admits. If the app later finds the logged-in user by querying IsLogin, it can get stale or several results.

Before the insertOrReplace, I query every UserInfoEntity with IsLogin equal to true, set each one to false, and write them back with updateInTx in a single transaction. I do this rather than clearing the flag on one remembered user, because mCurrentLoginedUser may not cover every row that is still flagged.

If the incoming user is already flagged, it gets cleared and then set again by the insertOrReplace that follows, which is harmless. I also update the comment. A test should log in two users one after the other and check that only the second has IsLogin true.